In the shop list adapter, the variable holding the DistributionView is called distributionBean, which makes it look like a data bean rather than a view. The name should say what the variable holds, so readers of the binding code aren't misled.

When the adapter binds a ShopBean, it fetches the view with id distributionView into a local named distributionBean, then calls setContent on it with the subsidy text, the contribution text and the integer total. Everything else in the method works on shopBean, which really is a bean, so the distributionBean name invites confusion. I'm renaming it to distributionView to match its type and the resource id. The offline goods adapter is getting the same cleanup, with distributionViewV1 becoming distributionView, so the two adapters read alike. I'm doing a plain rename rather than folding the getView call into setContent, which keeps the edit small and easy to check.

Behaviour does not change. The setContent arguments stay the same. That includes the total built from Integer.parseInt of selfRebate plus subRebate.intValue(), and the parse exceptions on non-numeric strings are still there. A test isn't really needed. Compiling and checking that the distribution text still renders the same is enough.